The embedded-image code calls `ContextCompat.d(...)` and `isSuccess()` on the compressor result, and neither matches the APIs the project builds against. The file needs to compile again, with image compression and the attachment placeholder icon working as before.

Two calls in this class don't line up with the APIs available. In `createPlaceholderDrawable`, the placeholder icon is loaded through `ContextCompat.d(...)`, which is an unclear name that isn't a real ContextCompat method. The standard call is `ContextCompat.getDrawable(context, resId)`. When compressing an embedded image, the code checks `ImageCompressor.compressImage(...).isSuccess()`. The compressor's result type probably exposes its flag as a Kotlin property named `succeed`, which Java sees as `getSucceed()`. I'll switch both call sites and leave the surrounding logic alone. On success the attachment is still replaced with the compressed cache file's Uri, the else branch keeps its current behaviour, and the placeholder is still sized to 36dp.

Other files get the same kind of cleanup, for example `ColorUtils.setAlphaComponent` and `bitmap.bmp`. I'll grep the project for any other `isSuccess()` calls on this result type. I'll also check whether `getDrawable` can return null before `setBounds` is called. A test should confirm that a successful compression replaces the attachment, and that a failed one falls through to the else path.